Selecting a lane on the send-information screen can crash the app. When the pin-road-lanes response comes back with fewer than three items, tapping the left, center or right lane radio button indexes past the end of the list and throws. The lane labels elsewhere have the same weakness. The wanted behaviour is that picking a lane with no matching entry simply clears the selected lane, the same as when the response is missing. This matters because short or partial lane lists come from the server, and the user should not lose the screen over one.

In LaneSelectedListener, onCheckedChanged maps each radio id to an index into the items of the pin-road-lanes response. Left maps to 0, center to 1 and right to 2. Each branch walks a null-guarded chain: the ResultWrapper, its BaseResponse data, the PinRoadLanesResponse entity, then getItems(). Only then does it call data.get(index) and pass the result, or null, to setPinRoadLanes. The nulls are handled but the index is never checked against the list size. A two-item list makes the right button throw, and an empty list makes all three throw.

The fix that fits the code is one more condition at the end of each chain: size greater than 2 for right, greater than 0 for left, greater than 1 for center. When the list is too short, pinRoadLanes stays at its initial null and setPinRoadLanes(null) runs. That is already the outcome for a missing response, so a missing lane means the same thing as missing data. I prefer this to a try/catch around get, or a shared helper that returns null for an out-of-range index. Adding to the existing && chain keeps each branch readable in its current form and does not hide other exceptions. I will also extend the comment above the branches so it says a missing lane also sets the selection to null. Ids other than the three lane buttons still leave selectedLane untouched.

PinRoadLanesHandler, which fills the three lane labels, has the same unchecked get(0), get(1) and get(2). I am applying the same size guards there, so a short list leaves the labels for the missing slots empty instead of throwing. Without that, an IndexOutOfBoundsException on the first missing slot would leave the later labels unset. The two places must agree, so that a lane with no label also cannot be selected into a non-null value.

Edge cases to cover: an empty list, where every button gives null; a list of one or two items, where the lower indices resolve and the higher ones give null; a list of three or more, which is unchanged. A test should build a SendInformationActivity view model whose pin-road-lanes result holds a short item list and fire each radio id. It should assert that setPinRoadLanes gets the right item or null and that nothing throws.